The type that pairs an enter and an exit transition is named AnimationState, and its fields are named state and totalOffset. These names do not say what the object holds. It should be ContentTransform, with sizeTransform and targetContentZIndex, matching Compose's own ContentTransform. Callers and tests should use those names.

Right now the test builds AnimationState(fadeIn(), fadeOut()). It then reads transform.state.clip, calls transform.state.createAnimationSpec(IntSize(1, 1), IntSize(2, 2)), and checks that transform.totalOffset.floatValue starts at 0. The values are fine, but the names are misleading. "state" actually holds the size transform, so it decides clipping and the size animation spec. "totalOffset" is really the z-index of the incoming content. I am renaming the class to ContentTransform and the members to sizeTransform and targetContentZIndex, so the API reads like Compose's own. Adding aliases beside the old names would leave two ways to say the same thing, so I am not doing that.

The constructor keeps taking (enter, exit). It builds the default size transform with the clip flag set to true and zero constraints. It starts targetContentZIndex at 0. sizeTransform stays mutable so callers can swap it out after construction. Every other caller of the old names probably needs a look and an update too. The test should keep pinning down the same behaviour under the new names: clip is true by default, the spec is a SpringSpec with Spring.StiffnessMediumLow, and the z-index starts at 0f.